The same small helpers go by several different names across the UI code. The null-tolerant equality check is called `objectsEqual`. The box measure policy helper is `rememberMeasurePolicy` in some places and `boxPolicy` in others. Creating a remembered mutable state is `createState` or `createStateHolder` depending on the file. Each helper should have one consistent name that matches the familiar Compose vocabulary, and every call site should use it. Behaviour must not change. The point is readability: anyone moving between screens should see the same helper under the same name and not wonder whether they differ.

In `ComposableContent7`, equality goes through `Objects2.objectsEqual` in several places. It decides whether the key equals the segment's initial state, which feeds `composerImpl.changed`. It also picks `TransitionKind.NONE` for the initial content, computes the `active` flag against `controller.targetState`, and guards the key-hash write after node creation. Box layouts get their policy from `BoxLayouts.rememberMeasurePolicy(topStart, false)`. The boolean flag is created through `ComposeHelpers.createState(Boolean.FALSE, SwitchFunction8.DEFAULT_POLICY)`. The sibling files use `createStateHolder` and `boxPolicy` for what appears to be the same work. `SettingsScreen2` also calls `IconCache3.decorate` for modifier materialization.

The problem is naming, not logic. One operation carrying two or three names makes a reader suspect two operations. `rememberMeasurePolicy` is a particular trap because it suggests the policy is remembered in the composer. I have not checked whether that helper actually remembers anything, so I should not let the name claim it. `decorate` is already used on `ModifierHelpers` for something else, which makes the `IconCache3` use confusing too. I want equality to read as `areEqual`, the box policy helper as `measurePolicy`, state creation as `mutableStateOf`, and the modifier step as `resolveModifier`. These match the Compose and Kotlin terms people already know.

One alternative is to add aliases and leave old call sites alone. I don't want that, because two names per helper is exactly what confuses readers now. Another is to inline `Objects.equals` or call the framework directly at each site. That spreads the change into the logic and risks subtle differences, for example in how the state policy argument is handled. Renaming the helpers in place and updating every caller keeps the arguments and the order of calls identical. Every call keeps the same arguments, such as `topStart, false` and `Boolean.FALSE` with `DEFAULT_POLICY`.

There are a few things to watch. The key-hash comparisons pass a raw `int` in this file but `Integer.valueOf(compoundKey)` in `HeaderMedia`. Both box to `Integer`, so equality against `rememberedValue()` must behave as it does now. The renamed helper must keep the same null tolerance, since `rememberedValue()` can return the composer's empty marker or anything else. The call sites currently use two different state-creation names, `createState` and `createStateHolder`. Folding both into one name is only correct if their bodies do the same thing. That needs a look before I merge them, and if they differ I keep them apart. The same check applies to `rememberMeasurePolicy` and `boxPolicy`, whose return types differ at their call sites (`MeasurePolicy2` and `ConstraintsPolicy`).

The change has to reach every caller. Besides this file, that includes `ComposableContent6`, `HeaderMedia`, `SettingsScreen2`, and probably more screens that use these helpers. The helper declarations themselves also have to be renamed. A project-wide search for the old names is the completeness check, and the build will catch any call site I miss.

Because the intent is no behavioural change, tests should pin existing behaviour rather than anything new. A transition test should show that the segment's initial key still gets `TransitionKind.NONE` and other keys get the transition from `function1`'s holder. The remembered `ActiveStateElement` must still follow `targetState` across recompositions. The key hash must be written on insertion and when the stored value differs, and not otherwise. The remembered boolean state must start false and keep the same instance across recompositions. A unit test on the equality helper should cover null on either side and boxed versus unboxed integers.